A document shared with someone as co-owner is listed by the server under the role spelled "COOWNER", and the dashboard probably does not treat that spelling as a co-owner. Today the dashboard card for such a document does not let the user rename its title, even though a co-owner is entitled to. The co-owner should be able to rename the document from the dashboard card, have the new name reach the server, and still be able to remove the shared document from the editor's home panel.

The existing editor test opens document "d21" directly with role "SHAREDCOOWNER" and share type "SHARED_COOWNER", then removes it through the home panel's overflow and delete entries. It never goes through the dashboard. So nothing covers the role spelling the server actually uses in listings, "COOWNER". The rename gap most likely comes from the dashboard's permission check only knowing one spelling of the co-owner role. The fix belongs in that check, in another file. Tightening only the editor path would leave the card unrenameable.

I am extending this test rather than writing a separate one. Together the two halves describe one co-owner journey. First the dashboard renames the document. Then the editor's home panel removes it. The test adds the document to the fake server with role "COOWNER", pulls to refresh, and switches to the grid. It finds the card whose title text is "Notes" and taps the title, then waits until the edit field is shown and focused. It sets "Agenda", fires IME_ACTION_DONE, and waits until the server's copy of "d21" is named "Agenda". That pins the outcome to what reaches the server, not just to what the view displays.

The editor half now opens through an openEditor helper with only the document id and the share type. That helper probably needs to exist or change, which I still have to check. The same goes for DashboardHost.addDocument taking a role, pullToRefresh, tapInHeader, tap, and the test's dashboard property. I wait for the card with AppHost.waitFor because the recycler fills asynchronously after the refresh. The renamed document keeps its id, so the removal assertions that follow should still hold.